The app can ask the user for write access to storage through the grant dialog when it creates, renames or deletes files. It has no way, though, to let the user simply pick a folder and hand that folder back to the caller. Features such as choosing where to scan for books or where to save things need a user-chosen directory whose access survives restarts. The user should get the same explanatory dialog, pick a folder in the system picker, and the caller should get the chosen folder, or nothing if the user backs out.

Today the grant dialog fragment handles four operations: delete, create, create with parent dirs, and rename. Each one carries a list of files, launches the system tree picker with REQUEST_TREE, and in onActivityResult takes a persistable read/write permission on the returned tree before calling finish(true, activity) to continue the pending file operation. There is nothing to continue when the user only wants to pick a folder, and finish has nothing to hand the chosen tree to. So a new operation code is needed, and the result path has to branch on it.

I'll add OP_CHOOSE_DIR with a public entry, chooseDir, that stores the CreateCallback in the static sCreateCallback, just as renameFile does, and shows the dialog with an empty file list. In onActivityResult, after the permission is persisted, I check the op stored in the arguments. For a folder choice I take the callback, clear the static so it doesn't leak into the next dialog, and pass it DocumentFile.fromTreeUri for the tree, then return without calling finish. I reuse CreateCallback rather than inventing a new interface because it already delivers a DocumentFile. Callers can map it to a path with the FileUtils.resolveFile overload that now looks up MountPoints itself. A refusal or a null tree still falls into finish(false, null). That path probably yields null to the callback, but I should check that finish handles OP_CHOOSE_DIR with an empty list cleanly.

The static callback doesn't survive process death. That is already true of the other operations and is accepted. A test should check three things: an OK result with a tree gives the callback a non-null DocumentFile and takes the permission, a cancel gives null, and the static is cleared afterwards.